The palette adapter reads each holder's position through a method named `e()`, whose meaning is unclear. It should use RecyclerView's standard adapter-position accessor, both when binding and when reporting palette and action clicks. That keeps the code readable and tied to the documented library API.

Right now the bind code fetches the palette with `items.get(viewHolder.e())` and passes `viewHolder.e()` to `onPaletteClick` and `onActionClick`. Nothing in this file says what `e()` returns. From how it is used, it is probably the holder's adapter position. I will switch all three calls to `getAdapterPosition()`. The alternative is keeping a separate accessor, but the library call says exactly what is meant. The grid adapter elsewhere gets the same treatment, so both adapters end up reading position the same way. The behaviour the comment describes stays intact: the palette is captured at bind time, and the position is read again when the click happens.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while updates are pending or after the item has been removed. A click in that window would hand -1 to the listener. Whether listeners cope with that still needs a look. A test should bind a holder, click both views, and check that each listener receives the current adapter position together with the palette bound at that time.